Throughout the app, screens drive their load layout with bare integers. They pass 1 while a request is running, 2 when content is ready, 3 when the request failed, and 4 when there is nothing to show. Someone reading GoodsDetailActivity or a list fragment has to guess what each number means, and comments like "State 3 is shown when the detail request fails" stand in for real names. Every call site should name the state it means. That makes the screens easier to read and harder to get wrong, and it should change no visible behaviour.

At the moment, GoodsDetailActivity calls setLayoutState on the load layout with raw numbers. It passes 1 when it starts loading in the OnLoadListener setup. It passes 2 once goodsDetail data arrives and before the banner and details are filled in, 4 on the path reached only when no data was ever loaded, and 3 in goodsDetailError. The same pattern repeats in IndustryClassifyActivity, SystemMessDetailActivity and several refresh fragments. The meaning of each integer lives only in LoadLayout and in scattered comments.

The fix is to use named constants from LoadLayout at every call site: LOADING, SUCCESS, ERROR and NO_DATA, mapped 1, 2, 3 and 4 in that order. Each using class then imports LoadLayout. I could add a wrapper method per state or switch to an enum. Both would touch the setLayoutState signature and every subclass of the base activity and fragment. Keeping the int parameter and only naming the values is the smallest change, and it leaves behaviour the same. I need to check that LoadLayout declares these constants with exactly those values. If they don't exist yet, I add them there. Other files also call setLayoutState with literals, so a project-wide search should catch the rest, ApplicantListFragment's passInterview among them.

This is a rename, so the edge case to watch is a wrong mapping, such as swapping ERROR and NO_DATA. I should not touch the unrelated integers nearby, like the loadType case labels 3 and 5 or LoadMoreState(2), which are a different scheme. A test should pin the constant values to 1 through 4. It should also confirm that a failed goods detail request shows the error view and a null response shows the no-data view.